The saved-entries tab reads the cached "data" array from data.txt through the unclearly named b.d.d JSON classes (g_2, a_2, with methods like a, b, c), which makes the parsing hard to read and maintain. The same parsing should read in plain, standard Gson terms, consistent with the other screens that read this file.

Right now readSavedEntries reads data.txt into a string and parses it with new g_2().a(json).b().a("data").a(). That yields a b.d.d.a_2 array, and each element is read with .c(). From the call sites, a probably parses, b takes the root as an object, a("data") looks up a member, a() takes it as an array, and c() takes the element as a string. Each URL is then checked against a file under the external storage folder that SaveClickListener writes to. Nobody can follow that chain without knowing what the letters mean. I'll switch to Gson's JsonParser.parse, getAsJsonObject, get("data"), getAsJsonArray and getAsString, and drop the g_2 import.

The other readers of the same data need the same treatment: ActivityRandom, OfflineListFragment, and RemoteDataFragment, including saveOfflineData's parameter type. That way the writer and all the readers agree on one type. The file lookup and the existing try stay as they are. A test should write a data.txt holding a "data" string array, create a matching file for some URLs, and check that only those come back as entries.